Opening the match centre for a match that cannot be loaded never settles: the failure triggers a full reload, which fails again, over and over, and the user is never told what went wrong. A failed load should stop loading, be tried once, and show its error once.

Today, when the match request in MatchViewModel fails, the error callback sets matchLoading to false and posts the throwable to error. The fragment observes error as a signal to call loadMatchData() again, because any error emission means "reload everything". For a match that cannot be loaded at all, that means fail, reload, fail, with no end and no message. The cause is that one LiveData carries two meanings. I keep error for the emitters that really want a reload. The failed match load gets its own channel, loadError, as a SingleLiveEvent. Being a one-shot event, it should not replay on re-subscription, so the message does not reappear. A plain MutableLiveData would hold the value and could show it again.

The fragment observes loadError and shows a toast with LocaleUtils.errorMessage, guarded on context being present. A test should deep-link to a missing match such as 999 and wait for the toast. After waiting further, it should check that exactly one toast was shown with the server's message, "No such match: 999", and that matchLoading is false. That pins down both the single display and the absence of retries.